The `AnalyticsData` constructor and the `TortavikLensHelper` accessors have been renamed across the SDK. `WhatsAppBotNotifier` still uses the old parameter names and the `getUploadingProcessHelper()` getter, so it no longer compiles against them. It should be brought in line so the build works and failure reporting keeps working.

When a WhatsApp bot notification request fails, `WhatsAppBotNotifier` builds an `AnalyticsData` with named arguments `errorDescription`, `response`, `httpMethod` and `packagePath`. Separately, `processingFailed` gets the helper through `TortavikLensHelper.getUploadingProcessHelper()` and calls `uploadFailed`. `AnalyticsData` now uses `url`, `note`, `state`, `section`, `statusCode` and `packageId`. `TortavikLensHelper` now exposes `uploadingProcessHelper` and `settings` as properties. `AWSHelper` and `UploadDocumentsService` already use the new forms, so this file is probably one of the call sites left behind.

I'll keep the values and only rename the arguments. The described error goes to `note`, the empty string to `state`, "POST" to `section`, and the local `packagePath` to `packageId`. I'll keep named arguments rather than positional ones so a later reordering cannot silently swap strings. The same holds for `processingFailed`, which should use the property. A compile check plus a test that a failed request still reports its status code and package id would pin this down.